The main canvas class, which holds the shared screen size, the current screen, the key state arrays and the active overlay, has a two-letter name that says nothing about what it is. Every screen and popup reaches into it, so code like the soft-key painting and key handling in the base screen class is hard to read and review. I want this class to have a descriptive name, with every place that uses it following along. Behaviour must stay exactly the same: same drawing, same key handling, same screen switching.

Right now the base screen class reaches into a class called lm for almost everything. The soft-key labels are painted only when lm.activeOverlay is null and lm.scrollMenu is not visible. They are placed using lm.screenHeight, lm.centerX and lm.screenWidth. paintBackground fills the display using lm's size. isCurrent compares against lm.currentScreen. handleKeys reads and clears lm.keyPressedState at indexes 5, 12 and 13, and skips index 12 while lm.keyDownState[5] is set. clearKeys wipes both arrays, and activate and showScreen assign lm.currentScreen. The code works. The trouble is that the name lm says nothing, so a reader has to open that class to learn it is the Canvas subclass that runs the game loop and owns the shared state.

The fix is to rename the class to GameCanvas: the class declaration, its constructor, its static instance field and every static reference inside it. Then every file that names it changes to match, including the base screen class, the other abstract Screen class, Dialog (its doc comment mentions lm.dialog and lm.activeOverlay) and the rest of the project. While I am in those import lists I also give bb and Message2 the clearer names MessageHandler and Message, since the canvas imports them.

I considered a smaller alternative: keep lm and add a descriptive subclass or static alias that forwards to it. That leaves two names for the same state and makes the confusion worse, so a straight rename is the better choice. I also considered passing the canvas into screens instead of using static access. That would change how the screens are built, which is well beyond a naming cleanup, so I keep the static access pattern.

The rename must not change behaviour. In the base screen, setClip still uses the class's own screenWidth and screenHeight, which setupScreens copies from the canvas; only the references that went through lm change. The label offsets (5 pixels from the sides, 3 above the bottom) and the anchor values 0, 2 and 1 stay as they are. So does the order in handleKeys: each flag is cleared before its action runs, so an action that switches screens cannot fire twice. clearKeys still loops over keyPressedState's length to index keyDownState, so the two arrays must keep the same size; both are still allocated with 14 entries.

The canvas's static initializer passes the string "selnoVo.lm" to CalraRel.classLoaded and CalraRel.createImage. I am not sure what CalraRel does with that string, so I leave those literals alone rather than guess, and note that they need a closer look later. Any reflection or Class.forName lookup on the old name would also break silently, so I search the project for the bare string lm, not just the identifier. The application descriptor needs a check as well, in case it names the canvas directly.

For testing, a compile is the first gate: any missed reference fails to build. Beyond that, a check should confirm the key behaviour is unchanged. With key 5 held, a press of key 12 must not run the left command. Each press must clear its flag before the action runs. clearKeys must reset both arrays, and activate must make isCurrent false only for screens other than the one activated. A quick look on a 240x320 display should show the labels drawn in the same places, and hidden while a dialog or the scroll menu is up.